The roles and permissions screen is empty: it shows nothing. It should list how many admins and moderators the room has, and recount when members or power levels change. For that, the session has to be able to supply the screen's presenter over the room and analytics.

The session cache builds objects in a `when` keyed by an integer id. The neighbouring entries cast `authenticationService()` and `syncOrchestratorFactory()` to the type each constructor needs. No entry builds the roles and permissions presenter. That role is carried by `SignedOutPresenter`, and the graph gives it no id. `RolesAndPermissionsNode` now draws its view from `presenter.presentRolesAndPermissions()`, which casts `SignedOutPresenter.first` to `JoinedRustRoom`. So the room has to be the first constructor argument, or the cast fails at runtime.

I am giving it id 30 and following the existing pattern: the room from `authenticationService()`, then `AnalyticsService` from `syncOrchestratorFactory()`, then 15. I am not sure what the third argument means, so I am keeping it as is rather than guessing. I still need to check that whatever builds the node, probably LabsNodeAssistedFactory's id 21 path, asks the cache for id 30. A test should confirm that resolving 30 yields a presenter whose `first` is the joined room, and that the screen's admin and moderator counts match the power levels.